ToggleIconContent still refers to the Unit value and the drawable resource type through unclear short names (j57.a, qs1). This makes the toggle and back icon code hard to read and review. These references should use the proper Unit.INSTANCE and DrawableResource names, in line with the naming cleanup going on across the composables, with behaviour left unchanged.

In invoke, the result unit comes from j57.a. The values from PlaybackIcons.d/f and IconResources.i/h are cast to qs1 before being handed to PainterResources.b. The same cleanup elsewhere casts pr1 and cr1 values to DrawableResource before passing them to a painter resource call. That suggests qs1 is the drawable resource type, though I still need to confirm the mapping in the project. I also need to confirm that j57.a is the Unit singleton before swapping it for Unit.INSTANCE. I'm only renaming references, not changing logic. The selected ternaries stay as they are, along with the "Pause"/"Play" and "Back" descriptions, the changed flags 8 and 56, the default mask 124 and the composer.Z() skip path.

I'm keeping the PainterResources.b and ImageComposable.e call names for now. Renaming those belongs with their declarations, not with this file. The casts must match the declared type, or the file won't compile. A test should check that each selected state picks the right icon, that the content descriptions stay the same, and that invoke returns Unit.